In the client's telnet IAC handling, the bytes read after IAC are held in opaque locals named cv and dv. That makes it hard to see which is the verb and which is the option, especially where they are passed to processIac in swapped order. The names should say what each byte means, with behaviour unchanged.

Today the parser reads the byte after IAC into cv. If it is 250 or falls in the WILL–DONT range, the next byte goes into dv, i advances by two, and processIac(dv, cv) is called. A comment already has to explain that the option goes first and the verb second. The short names give no hint of that, so the call looks like an argument-order bug to anyone reading it. Renaming them to operation and option makes the call read processIac(option, operation), which matches the comment and the method's parameter order without needing the explanation.

This is a rename only. The conditions, the bounds checks on len, the i += 2 step and the argument order stay as they are, and I am not reordering processIac's parameters because that would touch other callers. The same clean-up of opaque names is happening in the config and keyboard code. Existing tests should still pass, and a test feeding WILL/DO sequences that checks the replies would pin the order down.